Reading and writing preferences through Prefs calls unclear single-letter methods, c() to read and e() to write, so call sites in the auto-location code and elsewhere are hard to follow. Callers should use plain read and write names, get() and put(), with behaviour unchanged.

In this class the timeout path reads fakeLocationEnabled through c() before calling fallbackLocation. When the next provider is disabled, it marks it as tried and falls back at once. The else branch does the same read. On a non-null location, it stores lastUsedProvider through lastSuccessLocationProvider().e(). What c() and e() mean is unclear from the names alone. The fix is to rename the accessors to get() and put() where they are defined, probably in the preference wrapper class, and to update every caller.

This is a rename only. I keep each call in the same place with the same argument. That includes the bare fakeLocationEnabled reads whose result is not used, because changing control flow here is outside this task. The other callers need the same update: GoogleAutoLocation, BaseAutoLocation (the 30-minute link reuse check), the drawer switch handlers, WarningPersonalsDialog, InAppPurchaseManager and the posting form. Everything must still compile. A test should confirm that a value written with put() is read back by get() for strings, booleans and longs, and that the saved link is still reused inside AUTOLOCATION_LIFE_SPAN.